Two JSON response envelope classes, one used by the QR-code auth flow and one by the profile cover and show-type requests, carry a "2" suffix that says nothing about what they are. That makes the code harder to read and search. Give both the plain envelope name and update every caller. Parsing and error handling must behave exactly as they do now.

In QRCodeAuthTask, requestCheckQRCode and the earlier QR-code request read the body as a string. They pass it to GsonUtil.fromJson with an anonymous TypeToken over ApiResponse2<QRCodeData> or ApiResponse2<QRCodeStatusData>. They then decide success from data.errorCode, which is -1 when absent. ProfileRequesterHelper does the same through small TypeToken subclasses over the Kotlin ApiResponse2<Any>, whose errNo defaults to -1. Nothing is wrong at runtime; the suffix is just noise. So I am renaming the classes rather than adding a typealias, which would leave both names around. Gson maps fields by @SerializedName and not by class name, so the wire format is unaffected.

Every TypeToken type argument has to change along with the declared variable types, or the captured generic type no longer compiles. Both classes end up with the same simple name, probably in different packages. Each caller's import must therefore point at the right one: the data-based envelope for the QR code, the err_no one for the profile. Other call sites, KDoc mentions, and any keep rules that name the old class still need a look. Tests should parse sample QR and status payloads and confirm that errorCode 0 still reaches onSuccess. They should also check that a missing data object still gives -1, and that a profile payload without err_no still yields -1.